The video player screen is cluttered with casts that do nothing. Views are cast to View, items from the video adapter are cast to FileModel, and the activity is cast to Context before being handed to the cache proxy. These casts make the code harder to read and trigger redundant-cast warnings. Similar clutter exists in the app list and update screens. I want the player cleaned up so that each expression reads as plainly as its types allow. How the player looks, plays, downloads and caches must not change at all.

In the player activity, the setup code fetches the top, bottom, right and banner views with findViewById and casts each result to View. findViewById already returns a View, or a type inferred from the assignment target on newer platforms, so these casts are no-ops. The same is true where the activity passes `(Context) this` to MyApplication.getProxy, both when a new item starts playing and in onDestroy. An Activity is already a Context, so the cast adds nothing. In three places the code also casts videoAdapter.getItem(...) to FileModel before calling setProgress: the resume-all loop, the single-item restart, and the handler that resets progress to 0 when a URL matches.

None of this is a bug in behaviour. The problem is noise. Each cast suggests a type mismatch that does not exist, and the IDE flags every one as redundant. The adapter casts were probably needed when getItem returned Object or a raw type. If the adapter's getItem now returns FileModel, those casts are dead weight. I still need to confirm that signature before I rely on it.

The fix is simply to drop the casts and leave every call, argument and ordering as it is. I could instead annotate the method to suppress the warnings. That would keep the misleading casts in place, so it is worse. Going the other way, I could change the fields to more specific view types, but that would be a real change beyond cleanup. The companion screens get the same treatment. In the update screen, the raw List results from AgeDao.querySongs become List<SongEntity>, so the SongEntity casts on get(0) can go. In the app list screen, the AgeEntity cast on the first content goes, and so does its now-unused import. That second change assumes getContents() is already typed to return AgeEntity elements, which I should verify.

There are two edge cases. First, removing a cast can change which overload is chosen. If MyApplication.getProxy has another overload taking something more specific than Context, passing bare `this` could bind to it instead. I need to check that only the Context version exists. Second, if videoAdapter.getItem is declared to return anything other than FileModel, the three setProgress calls will stop compiling. The compiler would catch that, but it means the cleanup depends on the adapter's typing. The view fields are declared as View, so inference on findViewById resolves to View and nothing shifts there.

Because no behaviour should change, the main check is that the project compiles without new warnings and that the redundant-cast warnings in this class disappear. A behavioural test should confirm three things. Resuming downloads still marks unfinished items with progress -1 and refreshes them. Restarting a single item still shows the waiting label and starts the service. Stopping playback still unregisters the cache listener from the proxy. If any of these changed, a cast was doing real work after all.